In MainFrameActivity, the code that opens a chat from a NIM notification payload stores its intent in a variable named `intent1`. The numbered name says nothing about its purpose and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

MainFrameActivity reads the list of IMMessage objects from the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. If the list is non-empty, it builds an intent. That intent carries the "birthdayplus://imchat" URI, the session id of the first message as "account", and a DefaultP2PSessionCustomization. It has CLEAR_TOP and SINGLE_TOP set and is started. The local is called `intent1`, which is probably a leftover from numbering against the activity's own intent. I'll rename it `chatIntent` so it says what it opens.

This is a pure local rename, so the data, extras, flags and the `messages` null and size guard stay exactly as they are. NewAddActivity's `gotoAdd` has the same kind of numbered local, `intent2`. I'm renaming it to plain `intent` there because it is the only intent in that method. No new test is needed. Compiling and a quick check that tapping a notification still opens the chat should be enough.